The base fragment that builds the expandable terms-and-conditions list no longer fits the rest of the app. The data binding, lifecycle and progress-bar calls use opaque single-letter method names that don't match the AndroidX libraries the other fragments now use. The row listener also has the wrong shape for ExpandableView's current listener interface. The fragment should build the same list as before on the current APIs. Only one row may stay expanded. The screen should scroll to a row once its animation finishes, whether the row expanded or collapsed. The loading indicator should behave as it does now.

Today onCreateView binds the inflated view with DataBindingUtil.a, sets the lifecycle owner through binding.S and returns binding.A(). populateList hides the progress bar with e() when items exist. If the list is null or empty it calls j() on the bar instead. Each row is built with a context obtained from j(), and what these short names do is unclear. The row listener has three methods. onClick forwards to onItemClick. onExpandChanged collapses the first other expanded row. onAnimationEnd scrolls the container to the row with AnimationUtils.scrollToView.

Sibling fragments are moving to the androidx packages with getRoot, setLifecycleOwner, hide and show. This file has to follow. The base class probably already depends on those libraries, so the opaque calls will no longer resolve. I map them directly: bind, setLifecycleOwner, getRoot, hide for a populated list, show for an empty one, and requireContext for the row context. The listener has to match ExpandableView's current interface, which offers onExpandRequested, onCollapsed and onExpanded. I fold the item click and the single-open collapse loop into onExpandRequested, calling onItemClick first so the order matches the old onClick-then-onExpandChanged sequence. I could duplicate the scroll call in both animation callbacks. Instead I have onCollapsed delegate to onExpanded, which keeps one place where scrolling happens. I comment that it runs at the end of either animation.

Edge cases stay as they are. A null list and an empty list both take the else branch. Every item is still cast to TermAndConditionData.ActionList. Scrolling still waits for the animation to end and passes expandable.getDuration() to scrollToView, so the row is measured at its final height. requireContext throws if the fragment is detached. That is acceptable here because populateList runs from onCreateView, though refresh() callers still need a look. The import block of this file and ExpandableView itself also need checking against the new names.

A test should pin down that the bar is hidden when items exist and shown otherwise. It should also check that expanding one row collapses a previously expanded one, and that onItemClick fires once per expand request. Finally, scrollToView should be invoked after both the collapse and the expand callbacks.